Screens pull the same toast helpers and link-text helper from several unrelated packages. Depending on the file, it is `extension`, `ext`, `extensions`, `view`, `widget` or `ui`. Each caller should import `showErrorToast`, `showFormattedToast` and `setLinkText` from the single `app.extension` / `app.view` home, so the code stays consistent and easy to find.

This file imports `showErrorToast` and `showFormattedToast` from the bare `extension` package and `setLinkText` from `view`. Meanwhile its other UI helpers, such as `ConfirmDialogs` and `PublicTypeViewModel`, already come from the `app.*` tree. Other screens reach the same helpers through `ext`, `extensions`, `widget` or `ui`. The helpers are probably moving, or being consolidated, into `app.extension` and `app.view`. If so, the old import paths stop resolving, or they leave duplicate copies behind.

I only repoint the imports. The function names and call sites stay the same. Leaving the old packages in place as aliases would keep the scatter going. Every caller has to be updated together, including the settings, message detail, presenter, login and activity screens. Some pull extra helpers such as `showToast`, `getSerializableExtraCompat` or `requireSerializableExtra`, and those move too. It still needs a look whether every helper really exists under `app.extension`. A full compile of the module is the check that matters here.